The favorites screen's tab pager calls a page-change setter that probably doesn't match the pager's API, so the layout is likely not compiling. Tab selection must still follow page swipes, and teardown must still detach the listener, using the pager's standard callback API.

FavoriteLayout wires its `viewPager` to a `TabPageChangeListener` during setup and passes null to the same setter during teardown. The setter it calls, `setPageChangeListener`, probably isn't a name the pager class offers. Related layouts are moving to the standard `ViewPager` names, such as `addOnPageChangeListener` and `onPageSelected`. So I want this file to use the standard single-listener setter, `setOnPageChangeListener`, at both call sites.

I'm choosing the setter over `addOnPageChangeListener`, which the other layouts use, because of the teardown path. There the code passes null to drop the listener before `viewPager` is set to null. The setter form replaces any current listener, so null clears it. An add-style call would only append, and clearing would need a matching remove. `TabPageChangeListener` itself probably needs a look to confirm its callback methods use the standard names too. A check should confirm the layout builds, that swiping pages still updates the selected tab, and that the teardown path runs without throwing.